In TeamManager, the TeamInfo for the team the player is currently in is exposed as getController(). A bare short field and getLevel()/setLevel() actually hold the maximum allowed level gap for hiring. These names mislead anyone reading team code. Rename both so callers say what they mean, with no change in behaviour.

TeamManager holds a TeamInfo that the team packet handlers fill from the success payload (level, description, timestamp, name). TeamRoomScreen reads its name for the stage field, and the enter-stage callback uses its level to find a slot. It is called "controller", though it is simply the current team. Separately, TeamManager's short "level" is compared against the level difference in HireHandler, so it is really a cap on the hiring level gap. I'm renaming the field and accessors to currentTeam/getCurrentTeam and maxLevelGap/getMaxLevelGap/setMaxLevelGap rather than adding aliases, so that there is one name for each idea and the old confusing ones go away.

In TeamRoomScreen this means the stage field text and the bare call before the slot loop. The packet handlers, TabDispatcher, EnterStageCallback and HireHandler need the same update. The comments that mention "controller" change as well. Whatever code calls setLevel on TeamManager probably needs updating too, so I'll search the whole project. Nothing should change in behaviour, so the main check is a clean compile, plus confirming that the stage label still shows the team name and the hire gap check still fires.